Several names in the heart-rate detection code say nothing about what they hold. A chart data variable is called data1. A running sum of rates is called total1. A log tag is a meaningless string. A view field is named remoteControlTvView. The permission callback parameters are called applyPower and random. This makes the measurement and charting logic hard to read and the log output hard to filter. The names should describe their contents, and the log tag should identify beat-rate output. Behaviour must stay exactly as it is.

In the camera frame handling of DetectHeartRateActivity, the chart update is throttled to once every 100 ms. It takes chartHelper.chart.getData() into a local called data1. If the data has no set at index 0, it creates one. It then appends an entry whose x is the current entry count, notifies the chart, and moves the view to the end. Further down, beat detection computes bps and dpm and logs them under the tag "fjoijewaofj". When the rate is strictly between 30 and 180, it stores dpm in heartRateValues. It then averages the positive slots through a sum named total1 and a counter num, and caps the average at 130. None of these names explain the data, and the log tag cannot be searched in a meaningful way.

I am choosing pure renames over restructuring, such as pulling the chart update or the averaging into helper methods. Restructuring would mix a behaviour-neutral cleanup with real logic movement and make review harder. So data1 becomes styledChartData, total1 becomes totalRate, and the log tag becomes "beatRate". Every use inside each scope must change together: the null check, getDataSetByIndex, addDataSet, addEntry, notifyDataChanged and moveViewToX for the chart, and the accumulation and the division for the sum. The guard on num that returns early before the division stays as it is.

The same cleanup applies around the activity. In the PermissionApply interface and ExampleHostActivity, the onApply parameter random becomes key, which matches the lambda fallback that already uses key. In HeartRateView.init and HeartRateActivity.startActivity, applyPower becomes permissionApply. In startActivity that new parameter name shadows the static field, so the assignment must be qualified as HeartRateActivity.permissionApply. Without that qualifier it would silently assign the parameter to itself. The field remoteControlTvView becomes heartRateView. It is public, so I should search for any outside references. The layout id educationOfficialDocView stays because it lives in resources, and renaming it would widen the change.

A test should pin down that the chart still gains one entry per throttled update, with x equal to the prior entry count. It should check that the averaged rate ignores empty slots and still caps at 130. It should also confirm that startActivity actually stores the callback in the static field, so that initBaseView passes it on rather than falling back to the lambda that calls callback.onSuccess() immediately.